The tracker classes all pass poses around through a type, and members of that type, whose names say nothing about what they hold. Overloaded names mean "copy from another pose" in one place and "write into an array" in another. The code is hard to read and easy to misuse. Poses should read plainly as a position plus an orientation, with copy and read/write operations named for what they do. Behaviour must not change.

In this class the tracker keeps a single pose in `motion`. `readPose` copies it into the caller's buffer through `Daemon`. `updateMotion` zeroes the position through `License.license` and sets the orientation's rotation vector to (0, pi, 0) through `daemon.License`, then notifies the listener. Nothing in those names shows that `License` is the position, `daemon` is the orientation, or `Daemon(pose)` is a copy. The other trackers are worse. The same name `Daemon` copies from a pose in one call and writes into a raw array in another, and lowercase `daemon` is both a setter from an array and the orientation field. I am renaming the pose type to `PoseTransform` and the orientation type to `Orientation`. I am also giving each operation its own name at every call site: `copyFrom`, `setValues`, `getValues`, `copy`, `position`, `orientation`, `setRotationVector`. A blind textual replace would mix up the overloads, so I resolve each call by its argument type.

The `TrackerDevice` signatures for `setReferencePose` and `readPose` change, so every implementer has to change with them. That includes ForceTorqueTracker and PoseStreamTracker, and users such as TeachRunner. Other callers probably exist and still need a look. I leave `position.license` alone for now because its meaning is still unclear. `synchronized` stays on `updateMotion` and `readPose`. A test should confirm that `readPose` still returns a zero position and the (0, pi, 0) rotation vector after an update.